The generics editor dialog has fallen out of step with the generics panel and the generics container it works with, whose accessors now go by different names. It needs to work against them again without any change in behaviour. Double-clicking an entry must still open it for editing. Pressing OK must still replace the stored generics with the panel's entries, so deleted generics stay gone.

Today the constructor hooks a DoubleClickListener onto genericsPanel.getTable(). onOK calls generics.clearGenerics() and then copies genericsPanel.getEntries() back one NameValue at a time. The panel now offers its component as getList() and its contents as getValues(), and the container empties itself through removeGenerics(). I could add forwarding methods under the old names. I would rather not keep two names for the same thing, so I update the call sites in this dialog, much as the other callers of renamed APIs are being moved.

Before relying on them I need to check three things. removeGenerics() must empty the container completely, the way clearGenerics() did, otherwise deleted generics come back. getValues() must still hold NameValue objects. getList() must be the component the user actually double-clicks. The clearing still has to happen before super.onOK. A test should double-click a row and confirm onDoubleClick fires. It should also delete an entry, press OK, and check that the generics hold exactly the panel's remaining values.